The SDK's logging and error-reporting helpers are split across scattered packages: the logger sits in a generic utilities package, and the error reporter sits in an "errors" or "report" package depending on the file. Gather them into one consistent location so every component, including the AdMob rewarded adapter, imports them the same way.

This file is the AdMob rewarded adapter, built on MediationRewardedAd. Today it pulls SdkLogger from com.alsatro.sdk.util and ErrorReporter from com.alsatro.sdk.errors. Elsewhere in the SDK the show strategies already use com.alsatro.sdk.support.SdkLogger but take ErrorReporter from com.alsatro.sdk.report, so the same helpers live under different names across modules. Error reporting now goes to com.alsatro.sdk.logging, which logs the message and the throwable under SdkLogger.TAG, and the logger goes to com.alsatro.sdk.support. A shim in the old packages would let call sites stay put, but it would keep the split alive, so I am moving every importer instead.

Here only the two import lines change. The calls to SdkLogger and ErrorReporter stay as they are, provided the relocated classes keep the same method names, and I still need to check that. The interstitial and banner adapters, their callback runnables, and the splash listener need the same import changes. The show strategies also take AdChainMetrics and AdTracker from the metrics package and switch to SdkLogger.info and withCause. The test is simply that the whole project compiles with no imports left pointing at util, errors or report.